The banner and list composables import ImmutableList under an unclear alias, so signatures like SliderBanner's bannerList parameter read as an opaque type. Parameters should show the real collection type, which is kotlinx ImmutableList. This makes the public API readable and consistent across modules.

Right now SliderBanner imports kotlinx.collections.immutable.ImmutableList under the alias b_2 and declares bannerList as b_2<app.promotion.Banner>. That compiles, but nobody reading the signature can tell it is an immutable list, or that Compose should treat it as stable. The same alias shows up in the other banner composables and in MapState, and ProductListComponent imports ImmutableList as e_2. In those files ImmutableSet and ComponentContext carry their own unclear aliases. FourColumnsSlider uses PersistentList, which is actively misleading because the type is really ImmutableList. I'll drop the aliases and use the plain names. I won't add a typealias, because that would just keep the indirection under another name.

This is a rename at the source level only. Callers pass the same types, and the behavior and Compose stability stay the same. Each file has to change on its own, so I need to check that no other file uses the aliased name or already has a conflicting import. There is nothing new to test, and a clean compile is enough to confirm the rename is complete.